The provider factories in the DI module package, such as ApplicationProviderFactory, refer to the provider interface and the null-check helper through the opaque names i.a.a and g.a.b.c. Those names tell a reader nothing. They should use the standard, self-describing provider and precondition types, so the wiring is readable and builds against the usual DI library.

Right now ApplicationProviderFactory implements i.a.a and, in provideApplication, passes the result of instance.getApplication() to g.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape of the code, i.a.a is probably the provider interface and g.a.b.c probably a not-null check. The names are unclear, though, and nothing in the code explains them. I'll switch this file to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the message text and the return value as they are. I'm choosing these types over some local alias because the sibling factories are making the same move, and a consistent standard vocabulary is the point.

The same replacement goes into the other factories (Gson, Context, Database, the DAOs, Geofencer), including their constructor and create parameters typed i.a.a<T>. Since the raw Provider type is still implemented, get() probably needs a look for generic correctness. A test should confirm that provideApplication returns the module's Application, and that it still throws on null with the same message.